When the reserve call succeeds but returns an empty body, the reserve task never calls its callback. The caller waits forever with no result or error. A null body should be reported to the callback as a failure so callers can recover.

In ReserveTask, runInBackground makes a synchronous call whose body may be null. On the success path, the result handler builds a reservation from checkoutDTO and calls callback.onReserved only when checkoutDTO is non-null. When the body is null, that branch does nothing, so the listener never hears back. The doc comment even says onResult only reports a non-null result. The failure branch already passes null for both the commerce info and the reservation, so there is a convention to follow.

I'll add an else branch that calls onReserved with a new IOException saying "Empty reserve response" and nulls for the DTO and reservation. That matches the failure-path shape, so callers that handle errors need no change. I'll also update the doc comment to say a null body is reported as a failure. A test should stub a successful response with a null body and assert that onReserved fires exactly once with a non-null exception and null DTO and reservation. It should also check that a non-null body still produces the reservation.